OrderQueue exposes several interchangeable names for the same few operations. The best price, the price and volume columns, and the "not yet shown" flag each have two to four aliases. Callers use them inconsistently, so the views are hard to read and easy to get wrong. Each operation should have one name, and every view should use it.

Right now getPrice and getBestPrice both return prices[0]. getFirstColumn duplicates getPrices, and getSecondColumn duplicates the volumes getter. isChanged, isLoaded and isRefreshed all return the same changed field. resetChanged, clearChanged, setLoaded and resetRefreshed all set changed to false. The Javadoc even admits these are the same flag. The aliases seem to have grown from each view picking its own vocabulary. BidAskView uses isLoaded, setLoaded and getPrice, and TeletextView uses isRefreshed. I'll keep getBestPrice, getPrices, isChanged and clearChanged as the single names, delete the rest, and trim the Javadoc to match.

Deleting the aliases instead of deprecating them makes the compiler find every caller. BidAskView, DualQuoteView and TeletextView all need updating, and other files probably do too, so I still need a full build to confirm nothing else breaks. Behaviour should not change at all, because each alias does exactly what its survivor does. A test should check that clearChanged after a load makes isChanged false, and that getBestPrice still returns the first price level.